When a CSV row exists in both the CSV and the table, the update check looks only at datatype values and the id. A row whose only change is a reference to another individual counts as unchanged and is never updated. Reference changes should trigger an update.

Today processCSV compares each CSV row with its matching table row through Individual.equalsDT. That method checks sdtValues and individualId and explicitly skips sopIDValues. The CSV side only has reference ids, while the table side holds sopKeyValues as URIRefs. Comparing them needs a way to turn an id into the URIRef of the target row. Each range class's IndividualsClassDeployer keeps that mapping in its tableContent, so I pass the whole micd map, keyed by runtime URI, into processCSV and on to equalsDT. DeployIndividuals has to pass micd at its call site.

For each reference, a null id should match only a null key. A non-null id should match when it resolves to a target whose URIRef equals the stored key. It should fail if the target is missing or the key is null. If the range class has no deployer, the ids cannot be resolved, so I skip that reference rather than forcing an update. Tests should cover: a changed reference, an unchanged reference, a reference cleared to null, an id unknown in the range table, and a range class without a deployer.